On the sender courier step, the home address block that belongs to the point step also appears whenever the parcel has a sender home address. The courier step's Next reads only the courier address, so the extra block is misleading. That block should appear only on the point step, and the courier sender should be able to continue without it.

Right now zipCodeData in SenderDetailsFragmentViewModel maps stateNameFlow to whether senderHomeAddress is non-null. It ignores which navigation step is current, so the courier step shows the home address block (secondCourierDetails) too. On the point step that block is read by Next (senderPudoEvent) and by the street and region searches (HOME_ADDRESS). The courier step's Next reads courierDetails only, so the block has no purpose there. I could hide the block in the fragment, but the step is already a flow in the view model (currentNavigationStep, which stateData uses). So I combine the two flows and require the step to equal NavigationStep.SENDER_PUDO.apiName. A comment records why.

The point step with no senderHomeAddress stays hidden, as it is today. The test for the courier sender should type the courier address, assert that secondCourierDetails is not shown, then tap Next and reach the receiver's courier step. Moving the typing into a shared helper lets the receiver courier tests reuse it.